Showing a local image through LoadImgUtil puts a new copy of the compressed bitmap into the device's shared photo gallery on every call. Users' galleries fill up with duplicate images they never saved. The compressed image should stay private to the app and should not pile up when the same unchanged file is shown again. It should still load square-cropped with the usual fallback image.

Right now the local-path branch compresses the file with ImageCompressTwoUtil.getimage and hands the bitmap to MediaStore.Images.Media.insertImage. That only exists to get a Uri Picasso can load, yet it writes to the shared media store every time. Repeated list binds therefore flood the gallery. I'll write the bitmap into context.getCacheDir() instead and load it via Uri.fromFile, so nothing leaves app-private storage and no permission-laden public insert happens.

I name the file from path.hashCode() plus new File(path).lastModified(). Repeat loads of an unchanged source then hit the same name, and an edited source gets a new one. Hash collisions between different paths are possible but unlikely. Old entries for edited sources stay behind until the system trims the cache. I still rewrite the file on each call rather than checking whether it exists. That is simpler, though it costs a PNG encode per bind. If the write throws IOException I fall back to noImg and return, and the stream is closed in finally. I still need to check whether getimage can return null, since compress would then fail. A test should check that no media-store row appears and that the same path maps to one cache file.